The fields of the settings-row binding have generic names that do not say what each view is for. Examples are iconContainer, ivIcon, tvTitle, tvDesc, tvLanguage, tvState and tvVersion. Anyone reading code that fills the row has to guess which view is which. Several fields share a type, so a mix-up compiles without complaint. The fields and constructor parameters should be renamed to describe each view's role. This should match the descriptive naming now being applied to the other view bindings, so call sites read clearly.

SettingItemBinding holds a root ConstraintLayout plus eight views: a FrameLayout, an ImageView, a SwitchButton, several AppCompatTextViews, a MarqueeTextView and a TextView. The constructor stores every argument as given, with no null checks. The current names, such as iconContainer, ivIcon, tvDesc, tvState and tvVersion, describe widget kinds more than roles. Three parameters are AppCompatTextView, so a caller can swap title, subtitle and action and still compile. Clearer names are the only guard I have at the call site.

I am renaming in place rather than restructuring. The mapping is iconContainer→backLayout, ivIcon→avatarView, tvTitle→titleView, tvDesc→subtitleView, tvLanguage→nicknameView, tvState→actionView and tvVersion→hintView. switchButton and rootView keep their names. Parameter order and types stay exactly the same, so positional callers still line up. Only name-based access breaks. I am not adding a builder or named factory, because the sibling bindings (MarqueeCardBinding, ListPageBinding, PalaceRankBinding, RoomProfileHolder) are getting the same plain renames. The null-tolerance comment stays, since behaviour does not change.

Every reader of these public fields has to be updated to the new names. That probably means the code that inflates or binds this row and any adapters that touch tvTitle or tvState. I still need to search for those. I should also check that the code building this binding passes views in the same order, so each new name matches the view it labels. A test could construct the binding with distinct mock views and assert that each one lands in the matching renamed field, especially the three AppCompatTextView slots.